The Retrofit factory refers to the HTTP client, interceptor, Retrofit, call adapter and converter through short, unclear type names that do not match the OkHttp and Retrofit types the rest of the networking layer uses. `ApiFactory` expects a `Retrofit` back, and its `NetworkConfig` hands out a list of `Interceptor`s, so the factory no longer fits and the module cannot be built or read sensibly. The factory should build its client and Retrofit instance from the standard library types, with RxJava2 call support and Gson conversion, so callers keep working.

Right now `newRetrofitInstance` returns a type called `s`, builds the client through `z.a_2`, and iterates `List<u>` for the extra interceptors. It finishes with `new s.b()` plus `g_2.create()` and `m.y.a.a_2.create()` as the call adapter and converter. These names are unclear, and they do not line up with `ApiFactory`. There, `init` assigns the result to a `Retrofit` field and `NetworkConfig.getInterceptors()` returns `List<Interceptor>` from okhttp3. Other code in the project, such as the login interceptor and the configuration client, also uses plain okhttp3 types. Only this factory is out of step.

I'll switch it to `OkHttpClient.Builder`, `Interceptor`, `Retrofit` and `Retrofit.Builder`. `RxJava2CallAdapterFactory` becomes the call adapter and `GsonConverterFactory` the converter. The logging import is already the real okhttp3 one. I could add a thin wrapper around the unclear names instead, but that would keep two vocabularies for the same objects. The method signature only changes its return type, which is what `ApiFactory.init` already assumes. I'm not touching the interceptor order: domain rewrite, timeouts, logging, cache, login, then the config's extras last. The null and size guard on `getInterceptors()` is redundant now, because the list is always initialised, but it's harmless.

The build probably has to declare the RxJava2 adapter and Gson converter artifacts, and I still need to check that. A test should build an instance from a `NetworkConfig` and check three things. The base URL must match the config. Extra interceptors must come after the login interceptor in the client. A service method returning an RxJava2 type with a JSON body must be created and converted without errors.